The detail screen wires its pull-to-refresh through opaque names on XRefreshView: a listener class `e_2`, a callback `a(boolean)` and a stop call `m0()`. The refresh view should be used through clear, meaningful names, so that the code reads plainly and stays consistent with the other screens.

Right now FmDetail registers an anonymous `XRefreshView.e_2` whose `a(boolean isSilence)` calls super and then queues `BleController.addBatteryRequest()`. When message code 519 arrives, it dismisses loading, calls `mRefresh.m0()` to end the refresh, caches the `DetailBean` in `DeviceCache.detailBean` and redraws. The same pattern appears in FmBleDetail, both settings fragments, FmBleConnect and the real-time fragments. It probably makes sense to handle them all in one pass, because the listener type and methods live on XRefreshView itself. FmRealTimeLeft/Right already use `SimpleXRefreshListener` and only need the method names changed.

I am switching to `SimpleXRefreshListener`, `onRefresh` and `stopRefresh()` without changing any behaviour. I still need to check that XRefreshView actually exposes those names with matching signatures, so that the override is still called and is not silently dropped as an unrelated method. A test should confirm that a pull still queues a battery request and that a 519 reply still stops the refresh indicator.